Nullability in the codebase is marked with an unclear project-local annotation, `Nullable3`, instead of the standard JetBrains `@Nullable`. Because of this, tools and Kotlin callers cannot treat these parameters and return values as nullable. The standard JetBrains annotation should be used throughout so the nullability contracts are understood.

Right now `NoProxySelector.select` and `connectFailed` mark their `URI`, `SocketAddress` and `IOException` parameters with `@Nullable3`. This file has no import for it, so the name probably resolves from the `unnamed` package. `select` already handles a null uri, so only the annotation needs to change. The same marker appears in many adapters and interfaces, and Kotlin interop and IDE inspections probably do not recognise it. I switch to `org.jetbrains.annotations.Nullable`, from the same package as the `NotNull` the project already uses, rather than keep or rename the local one.

The behaviour stays the same. I add the import and update the three parameters of `connectFailed` and the parameter of `select`. I leave `@NonNull2` alone, because that is a separate cleanup. Other files need the same swap, and the explicit `unnamed.Nullable3` imports go away. Whether `Nullable3` can then be deleted still needs a look. A compile check is the real test. A small test could also confirm that `select(null)` behaviour and `connectFailed` with all-null arguments are unchanged.